Group, the scene class that holds child nodes, refers to libGDX types and members by short, unclear names: an array type a_2, a field b used as a length, and position fields and a method called a, b, c. These names do not match libGDX's public API, so the code is hard to read and probably does not build against the standard library. It should use the library's usual names and behave exactly as it does now.

Group keeps its children in children2, an ordered array created with capacity 4, and sets currentIndex to -1 outside update and draw. translate subtracts the current position components from the target and passes the difference to applyOffset. applyOffset walks the children and shifts each child's position by the offset. It handles some children in a separate branch that I still need to read. It then shifts the group's own position. update and draw loop over the children with currentIndex. In all of this, a_2 plays the role of Array, b is the element count, a/b/c are the x/y/z components, and the three-float a call is an add. I am renaming them to Array, size, x/y/z and add. These should be pure renames with no change in behaviour.

I could keep the short names and put wrappers or aliases around them, but that keeps two vocabularies alive. Node, PickInput, EventDispatcher and TileMap are moving to the real names (Vector3, Quaternion, Array, IntMap, Timer, InputAdapter) at the same time, so Group has to match. Node's position becomes a Vector3, and Group's arithmetic must line up with that. The remaining files that still use the old names need a look as well.

A test should check that translate moves a group from x 2 to x 5 by an offset of 3. It should also check that each child is shifted by the same amount and that update and draw visit the children in insertion order. Finally, it should check that currentIndex is back to -1 after each loop, since that is the state the comment promises.